The photo flows still go wrong in a few real situations. If Android kills the game's process while the system camera is open, the photo the player takes is not finished: it is not cropped square, not resized, and not reported to the game. If the camera returns OK without writing a file, a crop can start on an older photo at the same path. If an album pick points to a file that cannot be copied, the game should hear nothing. Each of these should end cleanly, as the normal path does, and tests should pin that down.

Today PhotoTest checks the normal camera path inside cameraPhotoIsCroppedSquareAndResized. A 200×100 JPEG is written for a 50×40 request, the capture result comes back, the crop screen returns, and then the test checks that OnOpenCameraResult carries the path and that the image is 40×40. The cancel test covers a cancelled capture and a cancelled crop. Nothing covers the process dying while the camera is open, a capture that reports OK but writes no file, or an album pick whose source cannot be read.

The case I care most about is recreation. The requested path and size are probably held by the CameraManager singleton in its sInstance field. When the process dies, that state is lost, so when the result reaches a rebuilt JYMainActivity there is nothing left to crop against or report. The production side likely has to keep the pending request in the activity's saved state and restore it. What I need here is a test that behaves like a real process death. That means pausing, stopping, saving into a Bundle and destroying the controller, then clearing sInstance by reflection. Destroying the activity alone would leave the static in place and hide the bug. After that, a new activity is built with setup(saved), and the original capture intent is delivered to it. Reassigning the activity field matters, because later helpers and shadowOf(activity) must target the new instance.

The success steps would otherwise appear twice, so I'll pull them into a private helper, photoIsTakenCroppedAndReported, which takes the capture and the file. Both the plain test and the recreation test call it. Both tests then make the same claim: the result is a cropped 40×40 photo at the requested path, reported to the game. I prefer one shared helper over a second copy of these steps, because if the two copies drifted apart, the recreation test would no longer be checking the same outcome.

For the capture that writes nothing, I'll extend the cancel test instead of adding a new one. The file is probably still present from the earlier steps, which is exactly the risky setup. So I delete it, call openCamera again, and return RESULT_OK with a null intent. Then I assert that no activity is started, meaning no crop, and that OnOpenCameraResult stays empty. The null data matters, since the camera often returns no intent with EXTRA_OUTPUT. The decision should rest on whether the file exists, not on the intent.

For the album, I'll add a second pick to the existing album test. It returns a file Uri for a path with a ".gone" suffix that does not exist. The count of OnOpenAlbumResult must stay at 1, the message from the earlier successful pick. A failed copy must not send a second, stale result.

For supporting changes, the test needs imports for Bundle and CameraManager. Whether java.lang.reflect.Field and Robolectric are already imported still needs a look. The reflective reset depends on the field being named sInstance, so a rename in CameraManager would break this test on purpose. I should also confirm that GameTestBase exposes controller and that the api and message capture still work against a rebuilt activity. If api is bound to the old instance, the recreation test could pass or fail for the wrong reason.